The Yandex banner adapter is out of step with the other ad network adapters. It overrides the old session-stop lifecycle hook, and it reads the mediator SDK under the outdated field name. It should follow the renamed pause hook and origin field the rest of the adapters now use, so it keeps reloading and reporting correctly.

Today YandexBannerAdapter overrides stopSession, calls super, and then runs loadBanner, so the next session picks up the currently registered banner adapter. When it builds its config, it passes adNetworkParams.mediatorExtraData.mediatorSdk as sdkOrigin. The base lifecycle hook is being unified under pauseTracking, and the mediator field is being read as sdkOrigin across the adapters. Other adapters used either stopSession or pauseVerification, so this one has to move too. Otherwise the override either fails to compile or, if the old method still exists, never runs, and the banner stops reloading.

The fix is a straight rename of the override, still calling super first and then loadBanner, plus reading mediatorExtraData.sdkOrigin for the sdkOrigin argument. The other config fields stay as they are: defaultId, an empty adActivities list and a null rewardedTracker. A test should check that pausing tracking triggers a banner reload, and that the origin value reaches the config unchanged.